The start-up walk test follows each screen the app opens by asking the shared driver for "whatever this activity started next". That helper is being reworked to wait for a named activity class instead. This walk cannot know the next class in advance. It must keep following every screen the app starts, in order, until things go quiet.

Today the loop settles, then calls `follow(current)`. That reads the current activity's shadow first, falls back to the application's started list, and skips intents without a component. The driver's `follow` is becoming class-based: it waits for an activity of a given type and throws an assertion if none turns up. Robolectric keeps a single started list, so the per-activity lookup adds nothing. The class-based form suits known steps in other tests. Here the next screen is unknown, and failing after a timeout would break the quiet-period logic.

So I poll `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. When the intent names a component, I load that class with `Class.forName`, which needs an unchecked cast, and pass it to `launch`. An intent with a null component is consumed without resetting `quietSince`. Any later one is picked up on the next pass. `Class.forName` throws a checked exception, so the test method probably has to declare it; that still needs a look. The test should still print each `[start]` transition and reach a stable screen.